The consolidated retailer tertiary IMEI list shows a total value that can be off by a cent or more. Summing many rounded amounts drifts from the exact sum. This total should match the filter task's figure, which sums the same rounded values (10.005 and 2.1 give 12.11).

Right now the loop parses each item's value into a BigDecimal and rounds it half-up to two places with setScale(2, 4). Then it turns that exact decimal into a string, parses it as a Float, and adds it to a Float running total. Float cannot hold most two-place decimals exactly. Each addition also rounds to about seven significant digits, so over many rows or large values the total drifts away from the true sum. The comment says the result should agree with the filter task, and float arithmetic breaks that.

My fix is to keep the accumulator as a BigDecimal starting at BigDecimal.ZERO and add each rounded value directly. Switching to double would only shrink the error; it would still be there. Bad values still throw NumberFormatException from the BigDecimal constructor and are still skipped. Every later use of TotalVal after the loop needs a look, because it is no longer a Float, and any formatting or display of it may need adjusting. A test should sum 10.005 and 2.1 and expect exactly 12.11. It should also check that a long list of cent values adds up with no drift.